Screens call LoadFrameLayout.bind and bindWebView with bare numbers (0, 1, 2, 3). A reader has to remember which number means loading, error, empty or content, and nothing stops a caller from passing the wrong one. The state arguments should say what they mean at every call site, so the loading flow is easier to read and harder to get wrong. What each screen does should not change.

Today, in this fragment, onCreateView-time setup calls mLoadFrameLayout.bind(0) and so does the error-retry listener before presenter.start(). showContent, showEmptyPage and showErrorPage all bind 3. The other screens follow the same pattern. ChainHomeFragment binds 1 on failure, and AdFragment uses 2 for an empty URL. So the mapping is 0 loading, 1 error, 2 empty, 3 content, and it lives only in people's heads and in comments. I'll refer to named constants on LoadFrameLayout (LOADING, ERROR, EMPTY, CONTENT) at every call site.

I'm choosing constants whose values equal the current ints, not an enum or a new method signature. That keeps bind(int) and bindWebView(int) untouched, so any caller I miss still compiles and behaves the same. An enum would force every call site to change at once. Here this fragment still binds CONTENT even for the empty and error pages, because the adapter renders those. I keep that as it is and don't "correct" it to EMPTY or ERROR, since that would change behaviour. The constant definitions in LoadFrameLayout need a check that the values really are 0–3. Comments that still say "state 0/3" could be updated later. No behavioural test is needed beyond confirming each screen still shows the same state.